The home shell tests cover the unread badge, the Google order check, the bind-phone prompt and the one-time uploads. They do not cover call availability. A user who is already VIP when the app starts should become reachable for calls once the home screen has loaded its config, so the RTM login has to happen then. Nothing checks this today, so a regression could leave VIP users offline for calls without anyone noticing. We want a test that pins this behaviour down, and the class description should mention it.

The home shell test class signs a user in through TestBackend, builds the home screen with home(), and waits on backend-side effects such as the upload counters. It has no test for the RTM side. The thing I want to pin is this: for a user marked VIP before the home loads, AgoraUtil.isOnline() is false beforehand and becomes true once the home screen has fetched its config and logged into RTM. Because the login is asynchronous, the test waits with TestBackend.waitFor(AgoraUtil::isOnline) and does not assert right away.

The tricky part is shared state. AgoraRtmClientManager.INSTANCE is a static singleton that probably survives between tests in the same JVM, so an earlier RTM login would make isOnline() true before this test starts. I reset it first: if INSTANCE is non-null, I call logout() on it and set it to null. Then the assertFalse before home() actually means something and does not depend on test order. I set VIP through TestBackend.get().setVip on the signed-in user's id before the home launches, because the case is "VIP at start", not VIP gained later through a pay push.

The test needs assertFalse and the two voice imports, and the class Javadoc gets "RTM login" added to its list. I have not checked whether assigning INSTANCE directly is allowed from the test package. That needs a look, along with whether logout() on a stale client leaves any state behind that other tests rely on.